In the Itron swiper callback listener, two handlers use generic parameter names, `paramDecodeResult` in `onDecodeError` and `paramString` in `onError`, which say nothing about what the values are. Anyone reading or maintaining the error-reporting code has to work out what each argument carries. The parameters should have descriptive names. Behaviour and the messages passed to callers must not change.

In `onDecodeError`, the code compares the incoming `DecodeResult` against `DECODE_SWIPE_FAIL` to decide whether to call `cSwiperController.stopCSwiper()`. It then checks it against the CRC, unknown and communication error values and reports each through `callback(SwipeConfig.device_error, ...)`. `onError` takes an `int errcode` and a string, and forwards `"error"` plus that string. The only problem is readability. The names `paramDecodeResult` and `paramString` are placeholder-style and hide meaning. In `onError` the string sits next to `errcode` and is plainly the error message.

I'm renaming them to `decodeResult` and `errmsg`. `errmsg` pairs naturally with the existing `errcode`. These are parameters of methods called through the listener interface, so renaming them changes no signature, and callers and overrides elsewhere are unaffected. Nothing outside these two method bodies needs to change. Every use in each body must be updated together, or it won't compile. I'm deliberately leaving logic and message text alone: the "stop unless swipe fail" rule and the strings "校验错误", "异常错误", "通讯错误" and "error" + message stay exactly as they are. A test, if one is written, only needs to confirm the same callbacks still fire for each decode result and for `onError`.